The recording playback screen stores the video length and play position in fields named `sessionId` and `closedSession`, and a few others are misnamed too. The names hide what the values mean, which makes the progress, time and seek code hard to follow and easy to break. Give these fields names that match their meaning, with no change in behaviour.

TimeTextRunnable writes the total time into `totalHoursText` once. It does this only when the length is non-zero and the text still reads "00:00", formatting length plus 500 ms. It reads that length from `activity.sessionId`. RecordProgressThread fills `sessionId` from `nativePlayerGetLength()` and fills `closedSession` from `nativePlayerGetPlayPos()`. So the names say nothing about what the fields hold. I am renaming them to `playLength` and `playPos` and changing every reader in step. That covers this runnable, ProgressBarUpdateRunnable, ProgressSeekBarListener, the thread loop, and `onDestroy`, which sets the position to length + 1 to end polling. While I'm at it, `elapsedTime` becomes `bufferTime`, and `panelsHidden` becomes `panelsShown`, since true means the panels are visible.

This is a pure rename. Every condition, the +500 offset and the "00:00" check stay exactly as they are. Tests should pin down that the total label is set once, only for a non-zero length, with length + 500 formatted. They should also check that the loop still exits after `onDestroy`.